The background thread that fetches the driver's info still calls its request and response lbspost and lbsresponse, which look left over from the location-service code. The names mislead anyone reading or debugging the driver-info call. They should describe what the request actually fetches, with no change in behaviour.

The run method builds a URL for getDriverInfo from the user id returned by getUserid. It sends an HttpGet, checks for SC_OK, decodes the entity as GBK and parses the result with Gson into a Map. The HttpGet is held in lbspost and the HttpResponse in lbsresponse, even though the request is a GET, not a POST, and has nothing to do with the location-service calls. Those names were probably copied from a nearby LBS request. They make the code read as if it posts to a location endpoint.

I'm renaming them to inforequest and inforesponse so they match infourl. These are locals, so every use sits inside this method: the execute call, the null and status check, and the getEntity call. All of them move together. Nothing outside needs to change, and a test has no new behaviour to pin down beyond showing the request and parsing still work as before.